On the older practice screen, a user who is signed in through the current login flow is still treated as logged out. Tapping the collect star shows "请先登录" instead of collecting the sentence. The practice screen should recognise a session from the current login as a logged-in user. Collecting from it should then succeed, and the item should show up as collected elsewhere, such as on the album screen.

PricticeActivity decides login state only from the "user_name" int in the "User_state" preferences. In the collect_icon click handler it defaults to 0, which means "not logged in" and produces the toast. In the later collection routine it defaults to -1, so none of the 1/2/3 branches run and id1 keeps its starting value of "collect". The current login probably never writes "user_name", so a freshly logged-in user falls into these defaults and can't collect.

The smallest fix is to keep reading the stored value but change the fallback. When "user_name" is absent and MyApplication.getLoginState() reports a session, I treat it as a phone login, state 2. Otherwise I keep the old defaults of 0 and -1. That way an explicitly stored state, including a stored 0, still wins, and old logins behave exactly as before. I'd rather not rewrite the preference from here. I need to confirm MyApplication.getLoginState() is static and cheap.

A test should log in through the stub server and open the practice screen with a "pid" extra. It should then tap the collect star and expect "收藏成功", and check that the album screen sees the item as collected.